The click listener on the donation details screen has a field named switching_field and takes parameters called i and donation_Details. None of these names say what they hold, so the code is hard to read. Give them clear names. What happens on a click must stay exactly the same.

Today DonationDetailsClickListener keeps a Donation_Details reference and an int called switching_field, which the constructor fills from a parameter named i. In onClick, a value of 0 sets Image_show.imageUrl from Donation_Details.thumbnailUrl and starts Image_show. Every other value sets Profile_Show.imageUrl from donorImageUrl and starts Profile_Show. The int only picks which branch runs, so I am naming it mode. The activity reference becomes details, both as the parameter and as the local in onClick. Keeping the class name Donation_Details for the static fields avoids any mix-up with the local variable.

The public field is being renamed, so I still need to check that nothing outside the class reads switching_field or details by name. The constructor's parameter order stays the same, so existing call sites keep compiling. The same mode rename applies to AllPostAdListener and DistanceComparator, which keeps them consistent. A test should confirm that mode 0 still opens Image_show with the thumbnail URL. It should also confirm that any other value still opens Profile_Show with the donor image.